In JavascriptLoader's run logic, the local variable holding the target WebView is named `myView`. That name tells a reader nothing about what the variable holds. I want it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The run method builds a "javascript:"-prefixed URL from the script. It picks either the secondary or the primary WebView from the holder depending on useSecondaryView. For primary loads only, it first logs the full URL through holder.logger.debug. Then it calls loadUrl on the chosen view. The local that holds the chosen view is called myView, a vague name that hints at ownership rather than at type or role. I'll rename it to webView, which matches its WebView type and what it is used for.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Call sites, the constructor and the logging stay untouched. No new test is needed. Existing tests probably cover both branches, and what matters is that secondary loads still skip the log line, primary loads still log, and both still call loadUrl with the prefixed script.